The select-payment-method dialog's binding looks up its views through `R.ResourceIds.*`, and the sibling dialog bindings (select time, select menu reward, Dorla result) do the same. The project's resource class appears to expose view ids under `R.id`, so these references probably do not resolve and the binding cannot be built or used. The bindings should reference the real view ids so the dialogs compile and bind their buttons, guidelines, recycler views, titles and other views at runtime. Lookup behaviour and missing-view reporting should stay exactly as they are.

Right now `SelectPaymentMethodDialogBinding.bind` runs through a labeled `missingId` block. For each field it sets `id` to an `R.ResourceIds.*` constant and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so only the first absent id is reported. The problem is the qualifier itself. Android resource ids live in the nested `R.id` class, and I don't expect an `R.ResourceIds` class to exist, though that still needs a quick check in the resource setup. If it doesn't exist, every one of these assignments fails to compile, from `button_cancel` through `text_view_title`. The same pattern appears in the time, menu-reward and result dialog bindings, and probably in more binding classes beyond those.

The fix is to switch each reference to `R.id.<name>`, keeping the same names and the same order. I don't want to add an alias class or a mapping layer named `ResourceIds`. That would leave these classes depending on a non-standard indirection and would have to be kept in sync with every layout. The id names already match the layout ids, so the plain `R.id` form is the least surprising choice. Everything else in the block stays put: the lookup order, the early `break missingId`, and the unchecked assignment to `FrameLayout containerProgress`. That assignment still throws ClassCastException for a wrongly typed view, as the comment there says. The code after the block probably turns `id` into a resource name for the exception message, and that only works if `id` holds a real id, which this change makes true. That part still needs a look.

I'll apply the same substitution to the other dialog bindings and search the project for any remaining `R.ResourceIds` use. A test should inflate each dialog layout and assert that `bind` returns a binding with non-null fields. It should also inflate a layout with one view removed and check that the exception names that first missing id.